When a server sends no content length, the download's total size is 0 while it runs, and the download-progress notification does not handle that case properly. It should show the download as 0% done rather than failing or showing a meaningless value.

`DownloadService.onDownloadProgress` turns the task's progress into a percentage for the notification. It probably works that out by dividing the amount downloaded by the task's file size. When the server omits a content length, Aria reports that size as 0 for the whole transfer. The division then either throws or yields a meaningless number that gets pushed into the notification's progress bar. I'll guard the calculation so that a size of zero or less gives a percentage of 0. That means the notification still shows up and simply reads as nothing done until the size is known. I'd rather keep that guard next to the percentage calculation than skip the notification update entirely, because the user should still see that a download is running.

The test should build the service through Robolectric. It should pass a `DownloadTask` whose `DownloadEntity` is left at its defaults, so the size is 0. Then it should read the notification posted with id 0 from the shadow `NotificationManager` and assert that `EXTRA_PROGRESS` is 0. Defaulting the read to -1 also catches the case where no progress is set at all.